On the home screen, a failed profile request (for example a server error with no model) overwrites the stored profile with nothing, so the wallet balance and other profile data the user already had get wiped. Also, if the user navigates away before the profile or banner response arrives, the late callback crashes the app. Failed responses should leave the held profile alone, and late responses should be ignored quietly.

Right now `profileResponse` in HomeFragment skips storing only when the status is "failure" and the error text is non-empty at the same time. A transport failure arrives as a null model with an error string, so the condition is false. It then falls through, and since `model?.profile_details?.isEmpty()` is null rather than true, `SharedData.profileDetails` gets set to null. So a 404 erases the cached profile, and the wallet title loses its value. The fix is to skip whenever either the status is "failure" or an error exists. A plain success with a null list still stores null, which I'll note in the comment. Separately, `binding` is `_binding!!`. The profile and banner callbacks touch it after `progressDialog.dismiss()`, so a response landing after onDestroyView throws. I'd rather bail out early when `_binding` is null than make every access nullable. Dismissing the dialog still has to happen first so it doesn't linger.

The same and/or mix-up exists in SplashActivity's `profileResponse`, and the registration login callback checks only the status and ignores the error text, so those get the same treatment. Splash also needs to go to registration when no member id is stored. Tests should check that a failed profile leaves "₹300" on the wallet title, and that profile and banner responses after switching fragments don't crash.